The player's settings are out of reach: the bottom bar has no Settings button, and the settings dialog path only hands off to an older routine. Players should get a Settings button that opens a dialog with a playback-speed slider and a way to mark a start and end position on the current video, with a clear option. The label should show the marked range, with an unset mark shown as "--:--". An end before the start should be refused with a short message and both marks cleared.

Right now `showSettingsDialog()` just forwards to `showSettings()`, and the player wires no click handler for a settings entry. The dialog's helpers, `SpeedSeekBarListener` and `PositionClickListener`, already expect the activity to hold the marked start and end (`lastPositionMs`, `durationMs2`) and to format them for the label. The activity has neither, so nothing can keep the range.

I'll add both marks as `@JvmField` longs, since the Java listeners read and write them directly, with -1 meaning unset. `formatRangeText()` prints each mark through `formatTime`, or "--:--" when a mark is unset. `showSettingsDialog()` inflates the `Th` binding and attaches the speed listener. It puts the slider at `round(playbackSpeed * 100) - 25`, the inverse of the listener's `(progress + 25) / 100`, so reopening keeps the current speed. It fills the range label, gives the start, end and clear buttons actions 0, 1 and 2, and shows it all in an AlertDialog through the existing `showDialog`. I'm building a fresh dialog here rather than going through `showSettings()`, because the listeners need this dialog's binding.

Other parts need to move with it. The player binding needs a Settings button in the bottom bar, and the activity sets its listener to `PlayerClickListener2` code 18. It also needs a `speedValue` view that the speed listener can update. `PositionClickListener` should read the position through the player interface rather than casting to `ExoPlayerImpl`, and it should use the renamed `ViewUtils` field. Two tests should pin this down. One marks 5s and 12s and expects "0:05 - 0:12", then marks an end of 3s after a start of 12s and expects both marks reset plus the toast. The other moves the slider and checks that the player's speed and the speed label change.